The push receiver test for turned-off notifications only confirms that nothing was posted under notification id 0. If the receiver posts under any other id, the test still passes. It should fail whenever any notification appears while "notification_open" is false.

In PushMessageReceiverTest, the test sets "notification_open" to false and delivers one message through PushService.deliver. It then idles the main looper and asserts that notificationManager().getNotification(0) is null and that one event was recorded. That null check covers only id 0. The receiver probably derives the notification id from the message or a counter, so a regression that shows a notification anyway could go unnoticed. I could assert null for the id I expect the receiver to use, but that ties the test to an id choice it should not care about. Asserting that getAllNotifications() is empty says what I mean: nothing is shown.

This only holds if nothing else in the test posts a notification before the check, so I need to confirm the setup starts clean. The assertNull import becomes unused and gets swapped for assertTrue. The event count assertion stays as it is, because the message should still be recorded even when nothing is shown.